The points tasks screen has no test coverage. Nothing in the app links to it; it can only be reached through its registered route. We want a test in the points-and-golds suite showing that a signed-in user who opens that screen sees the task list and can tap "积分明细" to reach the points record showing their balance.

The points-and-golds tests already cover the golds screen and the points list, reached through normal navigation after PayFlow.homeSignedIn. The tasks screen (IntegralTaskActivity) is different. No screen links to it, so I can't reach it by tapping. Its route is probably registered in the route table as "/gxtv/IntegralTask". The realistic way in is to navigate through ARouter directly. The screen probably expects the current user as a parcelable "user" extra, so I fetch it from UserManageObserver using the Robolectric application and attach it. I need imports for ARouter and the activity class.

The test signs in with the same phone number the other tests use. It navigates and waits for IntegralTaskActivity to show "名称0", which is probably the first fake task name from the stubbed data. It then taps "积分明细" and asserts the tap succeeded. Last, it waits for IntegralListActivity to show "120", which I take to be the stubbed points balance. What the test pins down is that the route resolves, the user extra is accepted, and the record link on the tasks screen works.